The test suite's direct server calls still log in with the plain password, but the test server now expects the password encrypted the same way the app's login sends it. The quiz fixture's marks are also reweighted to a 23-mark total, so the profile leaderboard's expected best score needs updating to match.

The `answer` helper in ProfileTest logs in by posting the raw `pass` to `APIUtility.LOGIN` and reads `session_token` from the reply. Now that the server expects the encrypted form the login screen sends, that call would probably not yield a token, and every profile test using the helper would break before it answers anything. I'll wrap the password in `Utility.getEncryptedData`, the app's own routine. Hand-rolling the encoding in the test would only drift from the app. The same one-line fix is needed in the other suites that log in directly: HomeTest, RecoveryTest and ServerTest.

The quiz fixture's totals change as well. The multiple-choice question becomes worth more, and the total becomes 23. Asha's best score, which read 25% of 20 marks, is now expected as 21% in both the header (`tv_marks`) and her leaderboard row. 21% suggests the app rounds down rather than to the nearest value, which is worth keeping pinned. Vikram's 100%, both ranks and the row order stay the same.